When the lesson screen goes to the background, its video pauses. When the user comes back, the video stays paused and they have to start it again by hand. The lesson should resume playing on its own when the screen resumes, and keep pausing when the screen pauses.

Today LifecycleObserverEffect builds an inline LifecycleEventObserver inside invoke. For kind 4 it only reacts to ON_PAUSE, where it casts playerState.value to Player and calls pause(). Nothing handles ON_RESUME, so the player never starts again after the screen comes back. I could add a resume branch to that lambda. But LifecycleObserver in app.restarter, with kind 1, is described as playing the held player on resume and pausing it on pause. So I'll use LifecycleObserver(1, playerState) as the observer and keep the playback rules in one place. The add and remove calls around it stay as they are, so the observer is still dropped in onDispose. The Lifecycle, LifecycleEventObserver and Player imports then go unused, and the doc comment needs to say that it both pauses and plays. I still need to check that LifecycleObserver tolerates a null player value, as the old cast did.

The test should drive the activity controller through pause and resume while a lesson is loaded. It should assert that playWhenReady is false after pause() and true after resume().